The Person model still carries Java-style accessor shims, such as getters for first and last name and several setters, that activities call instead of using Kotlin properties directly. The persons overview search filter should read the name properties directly, so the obsolete shims can go.

In PersonsOverviewActivity the search filter loops over persons and skips any entry whose first name and last name both fail a case-insensitive contains check against searchTextCaptured. It reads the names through getFirstName() and getLastName(). Those are extension functions next to Person that only return firstName and lastName. The wildcard import of km.familytree.CoreClasses.* is probably there just to bring those extensions into scope. I want to delete the getter shims, so this call site has to use the firstName and lastName properties directly. After that the wildcard import does nothing here, and I can drop it and keep the explicit Person import.

The filter's behaviour stays exactly the same: same condition, same ignoreCase, same continue. SettingsActivity gets the same cleanup for its setter calls. A test should check that the search still matches on either name, ignoring case, and still skips persons where neither name matches.